The checkout binding class identifies its included layouts, view ids and toolbar/footer strings with bare integer literals. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are reassigned in a build. When that happens, the wrong layout is included, a view lands in the wrong binding slot, or a title shows the wrong text. The only error may be a crash at inflation time. Every resource this binding uses should be referenced by its resource name, so that a missing or renamed resource fails the build.

Right now `CheckoutBinding2` builds its `IncludedLayouts(20)` table with layout ids written as raw integers such as 2131624171 for the pay button and 2131624176 for the toolbar. It fills `viewIndexMap` with six raw view ids mapped to slots 4, 5, 6, 17, 18 and 19. In the full-rebind branch guarded by 0x2000, it loads three strings by number: the toolbar title, the footer subtitle, and the duration string that is formatted and then discarded. The include names sit right next to the numbers as strings, so the intent is readable. The numbers themselves carry no name, though, and nothing checks them against the actual resources.

The underlying problem is that resource ids are assigned by the build. They are not stable facts about the code. If a layout, id or string is added or removed anywhere in the app, these values can shift. The binding would then keep compiling while pointing at something else. For an include that probably means a ClassCastException when the nested binding is created. For a view id it means a slot that is never filled. For a string it means a wrong title with no error at all.

The fix is to use the generated `R` class of `com.soldevex.jp` and import it. Layouts become `R.layout.*` named exactly as the include strings already in each `setIncludes` call. The six view ids become `R.id.*` names, and the three strings become `R.string.active_booking_title`, `R.string.checkout_end_selector_title` and `R.string.checkout_header_title`. I am choosing `R` over a local table of named constants because constants would only relabel the same fragile numbers. I am also not resolving names at runtime through `getIdentifier`, because that gives up compile-time checking and adds a lookup on every bind. With `R`, a typo or a deleted resource fails the build, which is the guarantee I want.

The main edge case is the mapping itself. Each name has to resolve to the resource the old number referred to, not just to something that exists. The slot numbers, include order and dirty-bit logic stay exactly as they are, and so does the unused `String.format` on the duration string along with its comment. Only the ids move to names. Several of the same numeric ids also appear in sibling bindings. For example, the view ids for slots 4 to 6, 17 and 18 here recur in `CheckoutActivityBinding`, and the pay-button and toolbar layouts appear in `CheckoutBinding3`. Those must resolve to the same `R` names everywhere, or two files will disagree about which view a number meant.

This is not a one-file job. `CheckoutBinding3`, `CheckoutActivityBinding`, `BookingSummaryBinding` and probably other bindings use the same raw-integer pattern and need the same import and substitution. Afterwards it is worth searching the project for any remaining ten-digit literals starting 2131 or 2132. I also need to confirm that every referenced name, such as `checkout_view_4` or `checkout_list_19`, actually exists in the resource set.

A test should inflate this binding and confirm a few things: each included binding in slots 7 to 16 is the expected type, and the views in slots 4 to 6 and 17 to 19 are non-null. After a full rebind, the toolbar title should equal the `active_booking_title` string and the footer subtitle should equal `checkout_end_selector_title`. A successful compile already proves the names exist. The runtime checks catch a name that exists but refers to the wrong resource.